ProjectSession still implements the old SessionSettings contract and the old professional callback types. The rest of the app now works against the smaller UserSettings2 contract, where most members are defaults built on a few core accessors. ProjectSession should implement that contract and accept the professional argument types its callers now pass. It also loads project and user data, and clears the old profile's cache on a profile switch, through static helpers on BaseActivity. That ties session state to an activity class. The session should read and reset this data through the data layer instead, with the same behaviour as today.

Today ProjectSession implements SessionSettings. It builds a ViewStyler from the primary colours and registers that styler as the host's listener. Its callbacks take UserBase and ProjectBase and cast them straight to User and Project. Data access goes through BaseActivity. applyProfile calls BaseActivity.resetCache() before it builds a fresh UserProfile. ensureProjectData and ensureUserProfile call BaseActivity.loadProjectData() and loadUserProfile(), and each falls back to a new empty object when the result is null. getWorkoutData and getUser return the settings and userProfile fields under the interface types WorkoutData and UserData.

The need comes from the settings contract. UserSettings2 has shed most of its abstract members, such as the long run of isX flags, getCode, getLocale, getTitle and getLevel. Many of those that stay are now defaults that forward to a small set of core accessors like getUserPoiKeys, getRoutineIds, getSessionToken and updateUserProfileAsync. So ProjectSession can switch its implements clause to UserSettings2 and keep only the overrides it still needs. Any override that matches a removed abstract member and carries @Override will no longer compile. Those need a pass further down the file, and I have to check that each core accessor the defaults call is provided somewhere.

The callback parameters go the same way. onProfileChanged now takes a ProfessionalAction, and updateProjectIntro and updateProject now take a ProfessionalListener, to match what the callers pass. I keep the existing casts to User and Project instead of adding overloads, because the bodies already work on those concrete types. The risk is a ClassCastException if these new parameter types are not really supertypes of User and Project. That still needs a look before I rely on it. The styler changes from ViewStyler to ThemedViewStyler with the same constructor arguments, and it is still passed to appHost.setListener. I should confirm it satisfies both the listener type and the ViewStyler that getStyler returns.

For data access I move the three BaseActivity calls to DbRepository. Cache reset becomes DbRepository.deleteUserTables(), project loading becomes getAppProject(), and profile loading becomes getUserProfile(). The null fallbacks stay in place, so a missing record still yields an empty ProjectData or UserProfile rather than null. I could have kept thin BaseActivity wrappers, but that keeps session state tied to an activity class, which is what the task asks to remove.

I also narrow two return types to the concrete ones. getUser returns UserProfile, which still satisfies the UserData declared in UserSettings2 because userProfile was already returned as that type. getWorkoutData returns CachedProfile, so the settings field has to be a CachedProfile. Whether that type still meets the interface's declared return type is something I need to check rather than assume. Callers can then use the concrete types without casting.

Tests should pin down several things. Switching profiles calls deleteUserTables before the new UserProfile is built, so nothing from the old profile survives. ensureProjectData and ensureUserProfile return empty objects when the repository returns null, and they reuse the cached instance on later calls. getUser returns the same instance across calls. The themed styler is registered as the host listener. Passing a User and a Project through the new parameter types must reach applyProfile and updateIntro without a cast failure. A quick check of a few UserSettings2 defaults, such as getIds and isLoggedIn, against ProjectSession would confirm they forward correctly.